The permission-shortcut page refers to its utility, adapter and listener libraries through short, meaningless names such as c_2, g_2, b_2 and d_2, plus method names like M, q0, y and e. Nobody reading the click handler or the log-upload path can tell what these calls do without digging into the libraries. The same names are spread across other screens too. I want this page to call those libraries by their real, readable API names, with no change in behaviour, so that it is maintainable and consistent with the rest of the app.

Today the activity implements an interface called d_2 and overrides a method M(adapter: b_2<*, *>, view, position). It registers itself on the adapter with adapter.q0(this). For type 1 rows it calls g_2.z(). It shows the "暂无日志" toast through ToastUtils.y, and it builds the OSS path from c_2.e(). Reading the surrounding code I can infer what each one is: the adapter and listener come from the BaseQuickAdapter library, and c_2 and g_2 are the blankj AppUtils and PermissionUtils classes. The problem is readability, not logic. None of this can be understood without cross-referencing, and the imports l5.b_2 and p5.d_2 are especially opaque.

The fix is a mapping to the readable API names:
- d_2 becomes OnItemClickListener, and its override becomes onItemClick with a BaseQuickAdapter<*, *> parameter.
- q0 becomes setOnItemClickListener.
- g_2.z() becomes PermissionUtils.launchAppDetailsSettings(). The type 1 branch sits beside the notification and battery settings branches, so sending the user to the app details page fits.
- ToastUtils.y becomes showShort.
- c_2.e() becomes AppUtils.getAppVersionName(). The comment about that value should be reworded to match.

I want a pure rename, not wrappers or type aliases over the short names. Aliasing would keep the confusing names alive in the imports and would hide the real library surface. The other screens are getting the same treatment: HomeListFragment, DynamicFeedFragment and QuickPayFragment use data, setList, addData, getItem and setOnRefreshLoadMoreListener. A direct rename keeps everything consistent.

The risk is in the signatures. The override has to match the listener's real method exactly, or the compiler will complain. Worse, if an old abstract method survived, the activity would no longer compile. The position still indexes permissionList directly, and the existing empty-list guard stays as it is. The type 4 branch and the log-upload flow keep their logic: null log entries are skipped, and the toast appears both when the folder result is null or empty and when no models are built. Only the names of the calls they make change.

Other files that use these same short names need the same pass. That includes anything else implementing d_2 or extending b_2, including PermissionQuickAdapter, which probably still needs a look. Otherwise the two naming schemes will not line up at compile time.

For verification, a build is the main check. After that, a manual or instrumented test should confirm three things. Tapping a type 1 row opens the app details settings page. Tapping any row still reaches onItemClick with the right position. An empty log directory shows the "暂无日志" toast with no upload. A unit-level check would also be useful: the upload path should still be appLog/<uid>/ followed by the version name.